TranslatorManager's model-store constructor and its lookup path use their own in-house types for creation extras and for the requery callback. They do not use the androidx lifecycle ones. Factories and extras coming from androidx cannot be passed in directly, so this path does not work with the standard ViewModelProvider setup. The manager should accept and pass on the standard lifecycle extras, and it should notify requery-aware factories through the standard interface.

Right now the constructor that takes a ModelStore stores a ViewModelExtras in activeCalls. On a cache miss the lookup path wraps activeCalls in MutableExtras, sets AtomicCounter.KEY to the request, and hands that to the factory. On a cache hit it calls onRequery only when the factory is a RequeryObserver. The factory itself is already androidx.lifecycle.ViewModelProvider.Factory. The extras and the requery hook are the outliers, so a caller holding real androidx CreationExtras can't reach this constructor without converting. I'll switch the constructor parameter and the cast to CreationExtras, build the mutable copy with MutableCreationExtras, and check the factory against ViewModelProvider.OnRequeryFactory. I'm replacing the types rather than adding an adapter, because the factory field here is already the androidx type.

Anything that still builds TranslatorManager with ViewModelExtras, or that implements RequeryObserver, needs to move too. I still need to check those call sites, and whether AtomicCounter.KEY is a key type that MutableCreationExtras.set accepts. Tests should check two things. On a miss, the factory receives extras that hold the caller's original entries plus the request under AtomicCounter.KEY. On a hit, onRequery is called exactly once with the stored model, and factories that don't implement the interface are left alone.